The payment feature switches for contact lookup and transaction sync are public mutable fields on a shared singleton, so any code can flip them off at runtime. Both features are always meant to be on in this app, and the screens should see that consistently.

Right now PaymentFeatureFlags holds two public boolean fields, contactLookupEnabled and transactionSyncEnabled, both starting as true. The getters just return those fields. Because the fields are public and the object is a process-wide singleton from getInstance(), anything holding a reference can set them to false, and every screen that checks the flags afterwards sees the change. Nothing here needs that. The app always runs with both features on, so the mutability only adds a way for the state to drift.

I want to drop the two fields and have isContactLookupEnabled and isTransactionSyncEnabled return true directly. I am keeping the getters and the singleton, so callers that check the flags keep compiling and behaving the same. I could make the fields private or final instead. But a field with no writer is just an indirect constant. Anything in the project that still writes or reads the fields directly will break and needs a look. A test should assert that both getters return true on the instance from getInstance().